The printer helper's public functions, from connecting Bluetooth and reconnecting to the saved printer through device connection, result handling and setting a pickup, all take their activity as a type named `o`. The name is unclear, so anyone reading or calling these functions cannot tell what kind of screen they expect. The screens that call them are AppCompatActivity-based, and the helper should state that directly in its signatures. This matters for readability and for matching the rest of the app, where the same meaningless name is being replaced by the real activity type. Behaviour should not change.

Right now connectBluetooth, connectToSavedPrinter, connectToDevice, onActivityResult and setPickupAndConnect each take a parameter of type `o`, which comes from an import whose meaning is unclear. The bodies use it like an activity. It goes into BluetoothService(activity, handler), connectToDevice checks activity.isFinishing, and setPickupAndConnect passes its compatActivityParent on to connectBluetooth. Nothing in the logic relies on the odd name. Only the type is unreadable, so the fix is to import androidx.appcompat.app.AppCompatActivity and use it for every one of these parameters.

I could widen the type to plain Activity or Context, but I'll keep AppCompatActivity. That keeps the contract callers already meet, and it matches BaseActivity, which is being changed to extend AppCompatActivity. The same swap also lands in BookingView.getData, DeliveryListView.getSnackbar and the register and unregister methods on DeliverListMainModel. Changing the type now would mix a readability fix with a real API change. A typealias is not worth it either, because it would keep the unclear name around.

The bodies stay exactly as they are. That includes the `mService != null || activity.isFinishing` condition in connectToDevice, the one-time creation of mService in connectToSavedPrinter, and reading SHARED_CONNECTED_BLUETOOTH with an empty-string default. The remaining risk is at the call sites. Every caller needs a look to confirm it passes something that really is an AppCompatActivity, such as a BaseActivity subclass, and not some other host that happened to fit `o`. A compile of the whole project should show this. A test should pin down that a BaseActivity-derived activity can be passed to setPickupAndConnect and onActivityResult. It should also check that the REQUEST_CONNECT_DEVICE path still reaches connectToDevice the same way, so this change stays a signature change only.